Waiting for a transfer to finish can hang, sometimes forever. This happens when the batch completes before the caller starts waiting, or when a file's length changes during upload. Canceled or zero-length downloads can also be reported as successful or give a bad progress value, and some streams are never closed. Waiting callers should return reliably, and the result should be accurate.

The wait path in HttpFileTranser synchronizes on mTransThread and calls wait(0), or wait(millis), without checking anything first. If the runner has already set mTransOver, a caller that arrives late sleeps until the timeout. With a null timeout it sleeps forever, because nothing wakes it. The flags are also plain fields written from the runner thread, so a reader may never see the update. I'm making mTransOver and mTransSuccess volatile and checking mTransOver inside the monitor before waiting. On completion the runner must set mTransSuccess before mTransOver and then call notifyAll under the same monitor. Doing both the check and the notify under that monitor closes the missed-wakeup window. A simple sleep-and-poll loop would also work, but it is clumsier. I still need to check whether the failure path notifies.

The early return false, taken when the bytes read differ from the length taken before sending, leaves out and conn open, so I'm closing both. In the runner I'm closing fis after the copy. I'm also guarding the progress calculation when fileLen is 0 and treating a cancel as a failure even when the server sent no length. Tests should cover a wait called after completion returning at once, a null-timeout wait waking on completion, and a canceled download ending unsuccessful with its file deleted.